The signed-ticket test leaves its key pair on the test class path and reuses any private key it finds there. Another test now writes its own private key to that directory, so a stale or unmatched key pair can break tests depending on run order. Each test class should start with a fresh, matching pair and leave nothing behind.

Right now the @BeforeClass in BusinessApplicationTest resolves the class-path root and creates a 1024-bit GenerateKey pair only when private_key.dat is missing. It never deletes the files afterward. That check covers only the private key. If another test has left a private_key.dat there, this class keeps it even when public_key.dat is missing or belongs to a different pair, and signed tickets then fail to verify. The new service test writes a private key to the class path and its public key to a temp directory, so the two classes now share that directory.

So I will drop the existence check and always write a fresh pair before the class runs. An @AfterClass will delete both public_key.dat and private_key.dat. A small classPath() helper gives the setup and the cleanup the same directory, and the result is the same whatever order the test classes run in. The cleanup ignores the return value of delete, which is fine if a file is already gone. The existing tests that verify signed tickets should pass against the freshly written pair.